Several screen test classes each keep their own list of started activities and their own after-test teardown to close them, so none stays registered on the static EventBus into later tests. The code is copied with small variations in each class. The teardown should happen in one place, for every test that opens a screen, so no test class has to remember it or get it subtly wrong.

Right now the login screen test keeps a `started` list of `ActivityController`s. Its `@After` method reads each activity's `Lifecycle` state, pauses it if resumed, stops it if started, then destroys it. The post-comment and memorial tests do the same with `pause().stop().destroy()`, and the main screen test calls `close()`. The shared base, `AppTestCase`, already has an `@After` that stops the server and carries a note about activities lingering on the default EventBus. That is the natural home for this.

I'll give the base class a protected helper that builds and sets up the activity. It records the controller at the front of a list and returns the controller. The base `@After` closes each one before stopping the server. Recording at the front means screens close newest first. I'm using `close()`, not a hand-written lifecycle walk, because it already handles controllers in any state, so the login test's state checks are no longer needed. Each test's private `start` then delegates to the helper, and the now-unused imports go. While touching the main screen test, I'll also move its duplicated sign-in-and-store-account code into a base helper that `signIn` reuses. The tests should still pass unchanged, and no activity from one test should receive the next test's events.